Every call site that builds the V3 API service wraps the result of `APIClient.getClientV3().create(APIInterface.class)` in an explicit `(APIInterface)` cast. The cast is redundant noise that IDEs and lint flag, and it clutters the code. The goal is to drop these casts across the app's screens without changing any network behaviour.

In RecentRIClaimsListFragment, both the member-utilization request and `getRecentRIClaims` get their service by casting `APIClient.getClientV3().create(APIInterface.class)` to `APIInterface`. Retrofit's `create` is generic, `<T> T create(Class<T>)`, so passing `APIInterface.class` already yields an `APIInterface`. The cast adds nothing at compile time and does no conversion at runtime. I should still confirm that `getClientV3()` returns a Retrofit instance and not a raw or custom type that would make the cast necessary. If it did, removing the cast would not compile, so the compiler settles that question.

The same pattern appears in many other fragments and activities. I'll remove it everywhere. Where the cast sat inside parentheses around a chained call, as in BeneficiaryFragment and ComplainInquiryListActivity, I'll drop the extra parentheses too. In ClaimLandingFragment a comment says the client is cast before use, so I need to decide whether to reword it. Behaviour stays identical, so a clean build is the main check. Beyond that, existing API-call tests or a smoke run of a few screens is enough.